Callers turn a SocketField into a server sort id through P5501Request.SortFieldMapper, but they use several different method names for the same lookup. This makes the code confusing to read and search. All call sites should use one consistent name, getId, so that sort handling reads the same everywhere.

This ranking fragment maps a column's SocketField to a short sort id in two places. One is the column-click handler, which then toggles the sort direction. The other is request setup, which falls back to 0 when there is no field or no mapping. Both call SortFieldMapper.get. Other fragments call getSortId, toSortId, map or lookup for the same thing. I am settling on getId as the single name. I'm not adding aliases, because leaving several names around is the inconsistency I want to remove.

The behaviour has to stay identical. The click path unboxes the result straight into a short, so a field with no mapping would throw there, as it can today. The setup path keeps its null check. The mapper itself and every other caller, including subclasses like HKMarginTradeListFragment, need updating together so the project compiles. A test should assert that getId returns the same ids the old lookups did for the fields used here, and null for an unmapped field.